The Weex navigator module opens pages through a `router.RouterHelper` wrapper, while the project is standardising on ARouter for navigation. Weex pages and the internal web page activity should be opened through ARouter directly, using the same routes and extras as today.

Today WXNavigatorModule imports `router.RouterHelper` and uses `RouterHelper.getInstance().build(...)` for both branches. Urls that end in ".js", contain ".js?" or contain ".wx" go to "/weex/WXPageActivity" with url, title, hidebar and isdark (set when barStyle equals "Dark"). Every other url goes to "/chat/InternalMatterActivity" with url and title. Other modules in the project are moving to `com.alibaba.android.arouter.launcher.ARouter`, so this file should do the same. The module already uses ARouter's `@Route` annotation. ARouter's builder offers the same `build`/`withString`/`withBoolean`/`navigation` chain, so the only edits are the import and the two call sites. The branching logic, route paths and extra keys stay exactly as they are.

I need to check that nothing else in this file still refers to RouterHelper. A test should confirm that a ".js?" url still reaches WXPageActivity with hidebar and isdark set correctly, and that a plain http url still reaches InternalMatterActivity.